The Reverse Balance exercise plays the wrong video for Portuguese users. The Portuguese entry points to the Forward Bending clip, while the other languages get the correct Reverse Balance clip. Portuguese users should see the same exercise they selected in their own language, so the catalog entry has to be corrected to the Reverse Balance video.

In ExerciseCatalog, each exercise carries a MapFactory.mapOf of ValuePair entries holding per-language video URLs, followed by a second map of subtitle files. For Reverse Balance, the entries for the DE, ES and FR videos all reference files named "REVERSE BALANCE". The last entry, for PT, references "PT - FORWARD BENDING" instead. This is probably a copy-paste slip from a neighbouring exercise block. The result is that a Portuguese user opening Reverse Balance is shown a different exercise, and the Reverse Balance subtitles get paired with a video they do not match.

The fix is to point the PT entry at the Reverse Balance file, using the same naming pattern as its siblings: language code, the encoded double space, a dash, then the exercise name. I am changing only the file-name segment and keeping the bucket path and query parameters as they are. It is still worth checking that this object name actually exists in storage with that exact spacing. I should also scan the other exercise blocks for the same kind of mismatch between an entry's exercise name and the block it sits in. A useful test would iterate the catalog and assert that every video URL for an exercise contains that exercise's name, which catches this class of error regardless of language.